The download button view model and its related download and queue commands still refer to the old names and locations of shared content and messaging APIs. The shared content and messaging APIs they depend on have moved and been renamed. Callers need to be brought in line so the module builds and keeps reporting download and queue results correctly.

Today DownloadButtonViewModel imports ContentSource from the com.sydarix.qub.toolbox package. In handleDownloadState it calls toContentPresentation as a free function taking the configuration's contentDto, then casts the result to DownloadProgressState to get the id it passes to CommandMessenger.sendResult. ContentSource now lives in the usecase package, so I need to update the import. The presentation mapping is now used as an extension on the content DTO, as in contentDto.toContentPresentation(), so the call changes to that form. The cast and the fallback to id 0 when the result is not a DownloadProgressState stay as they are.

The same adjustments run through the sibling commands. Their QubMessage, DialogMessage and MessageDialogFragment parameter names are being renamed. The sendResult import and the removal use-case call change too, and DownloadStateService will read standalone instead of isStandalone. I'll keep this file to the import and the call form. Other call sites of the old free function still need a look. A test should confirm that a DOWNLOADED state still sends success with the presentation's id, and sends 0 when the configuration is null.